The message classes in this package extend a base type called handleMessage and lean on helpers with unclear names: valueOf as the dispatch hook, setPref to get a builder, and read for several unrelated jobs. A list type named LongArray appears too, with a check called CatalystInstanceImplNativeExceptionHandler. Nobody can tell what this code does or match it to the protobuf-lite runtime it runs on. The goal is for these message classes, starting with MultipartStreamReaderChunkListener, to be written against the standard protobuf-lite API, so readers and tools see ordinary generated messages and behaviour stays the same.

Right now MultipartStreamReaderChunkListener extends handleMessage, stores its repeated chunks in a LongArray<emitChunk> seeded from handleMessage.isRTLForced(), and overrides valueOf(int, Object, Object). That method turns the int into a zero-based index by subtracting one, then branches: 0 returns the initialized byte, 2 builds message info through handleMessage.read, and 3 creates a new instance. The static block registers the default instance through another overload of read, and the builder comes from setPref. Everything follows the shape of GeneratedMessageLite. The trouble is only that the names hide what each call is.

I plan to switch the superclass to com.google.protobuf.GeneratedMessageLite and call its real members. The hook becomes dynamicMethod taking a GeneratedMessageLite.MethodToInvoke. The branch numbers must not move, so the index now comes from i.ordinal() where before it came from i - 1. This is the edge case that matters: if the enum's ordinals don't line up with the old int values minus one, every branch shifts. I think the existing 0/2/3 checks match the standard ordering of those enum constants, but I still need to confirm it. The field becomes Internal.ProtobufList with emptyProtobufList(). The copy-on-write in access$2200 keeps its logic and now reads as isModifiable() followed by GeneratedMessageLite.mutableCopy. I considered just renaming the local wrapper type, but using the library classes directly is the only way to get code a reader can check against protobuf.

Other message classes need the same treatment. onReactInstanceDestroyed, for example, moves to ByteString for unknown fields and to ExtensionRegistryLite with parseFrom, and its parse method now declares InvalidProtocolBufferException, so any callers have to handle that. Once the local wrappers have no users left, they can probably go. A test should build a message through the builder, add several chunks, serialize and parse it back, and check that the list comes back unchanged and that the default instance's list stays unmodifiable.